The positive-button handler of the text colour picker in the layout settings screen has a generic name, IndexedCallback, that says nothing about its job. Anyone reading the dialog setup has to open the class to learn what it does. It should carry a name that states its role, with the dialog's behaviour left unchanged.

Right now LayoutSettingsOnClickListener builds a ColorPickerDialogBuilder with the activity's textColor as the initial colour, the FLOWER wheel and density 12. It wires the "ok" button to an IndexedCallback built with the activity and index 11. That class implements ColorPickerClickListener. Its doc comment says it shows the chosen colour on textColorImage, keeps it in textColor, and that index 11 means the text colour. So the class does one specific thing, and the name hides it. The fix is a rename to TextColorPickedListener, since it is a ColorPickerClickListener and "Listener" matches LayoutSettingsDialogListener nearby.

I am keeping the index field and the constructor signature as they are. Removing the field or hardcoding 11 would be a behaviour change, and this is meant to be a pure rename. The import and the inline comment that names the class need updating too. Other users of the old name probably exist and need a project-wide search. Tests only need to confirm that pressing "ok" still updates textColor and textColorImage.